The taxi estimate test "taps" a row by handing touch events straight to the row view, at local coordinates and with a zero timestamp. That skips the window's hit-testing, so it would still pass if the row had zero size, was covered or was hidden. The app tests need a tap that reaches a view the way a real finger does, through its window, and fails when the view couldn't actually be touched.

Right now TaxiJobsTest builds its own ACTION_DOWN and ACTION_UP. It calls dispatchTouchEvent on the row itself, using the row's own width/2 and height/2 with downTime and eventTime both 0. Because the events go directly into the row, nothing checks whether the row is visible, has a size, or sits under another view. The test can't catch a layout bug where the estimate row ends up unreachable. I'd rather put a shared helper in AppTest than fix this one call site, since other tests will want the same thing.

The helper first asserts that the view isShown and has a width and height above 0. It then takes the view's position in the window from getLocationInWindow and adds half the view's size to get its centre. It sends DOWN and then UP to view.rootView, so the normal hit-testing decides which view receives them. Both events use real uptimeMillis timestamps, and the main looper advances 80 ms in between, so the pair reads as a tap rather than a stray event. After UP the looper idles so the click runs. waitFor already ends with an idle after its loop, so the other waitFor callers are unchanged. The test then reduces to tap(row), followed by its existing waitFor on selectedEstimation, and it no longer needs to import MotionEvent.